When a structured-fund subscription or redemption request names a parent fund code other than the first one in the data, the offering check looks at the wrong fund. A parent that is in its subscription period can be wrongly rejected with "该基金不在认购期", and the reverse can also happen. The check should use the fund the request actually names.

The handler first calls family(request.getField("1090")) to check that field 1090 names a parent fund. That helper walks data's "structuredFunds", but it returns only the matching "family" array. After that, the handler reads the fund object with getJSONArray("structuredFunds").getJSONObject(0), which always takes the first fund. Its "offering" flag is then used when 1026 is "1". The result is correct only when there is a single structured fund, or when the request happens to target the first one.

I'll move the search into a helper that returns the whole fund object. family() then becomes a thin wrapper around it, so the other callers keep their behaviour. I prefer this to copying the loop into the handler a second time. The handler can call the new helper with field 1090. At that point the family check has already passed, so the result cannot be null. A test should use two structured funds whose "offering" flags differ, and check that subscribing to the second parent follows that fund's own flag.